The fleet-linking presenter passes a raw integer to ToastUtils.showToastResource when a scanned QR code is invalid. That number means nothing to a reader and can silently point at the wrong string once resources shift. Refer to the invalid-QR message by its named resource, like other presenters should.

When RelateFleetPresenter handles a scan result, it parses the query with UrlUtils.parseQuery. If the map is null or its "type" is not 1, it shows a toast and returns. Any exception during parsing, including a failing Integer.parseInt, shows the same toast. Both paths pass the literal 2131821286. Nothing ties that literal to a string, so a rebuild that renumbers resources could make it show the wrong text or crash, and nobody reading the code can tell which message it is.

I'll replace both occurrences with R.string.invalid_qr_code. This is the same name BuildTeamPresenter uses for its invalid-QR toast, so the two scan flows stay consistent. This file probably needs an import of com.norleno.yunbang.R if it lacks one, and the string resource must exist under that name, which I still need to confirm. The control flow and the type check stay as they are. A test should feed a code with the wrong type, and one with malformed input, and assert that the invalid-QR string is toasted.